The item-action callback in the modify-item screen has parameter names that say the opposite of what they hold. The parameter called `position` carries the action code (0 delete, 1 assign, 2 edit, 3 toggle selection), and the one called `effect` carries the row index. Anyone reading or extending `onItemMove` can easily pick up the wrong value and act on the wrong row. The names should match their meaning. The delete, assign, edit and toggle behaviour must stay exactly as it is today.

Right now `onItemMove(int effect, int position)` switches on `position` and uses `effect` to index `carePlanList`, `deletePosition` and `popupPosition`. The comment above it even has to explain that "effect is the item index, position the action". That is a sign the names are backwards. The behaviour is correct; only the names mislead. The risk is the next edit: someone writes `carePlanList.get(position)` expecting a row and gets an action code between 0 and 3.

I'll rename the parameters in place to `position` for the row index and `action` for the action code. I'll update every use in the four cases and rewrite the comment to match. I won't reorder the parameters, because Java binds arguments by position. Keeping the order means callers still pass the index first and the action second, and no call site changes meaning. I still want to check the listener interface and the adapter that fires this callback. They probably use the same misleading names and should be brought in line, so the contract reads the same everywhere.

Nothing about the edge cases changes. `popupPosition` is still set after the popup is shown, which is fine because `onClick` reads it only after a tap. Case 2 still dismisses any open `executorDialog` before creating a new one. Case 3 still relies on the index being valid in `carePlanList`. A test should pin that each action code from 0 to 3 reaches its branch, and that the first argument, not the second, selects the row.